The labelled dial view still runs on a set of in-house helper layers for styled color lookup, color resource loading, styleable index tables and the accessibility delegate and node-info wrappers. These duplicate what AndroidX and AppCompat already provide, and the neighbouring widgets are being moved onto the standard library types. The dial should do the same, using the app's own declared styleable for its attributes. Nothing visible to users should change: label colors, the background fallback color, and how the labels appear to screen readers as an ordered collection must stay as they are.

Right now the constructor reads its attributes through ResourceIds.styleable.dialView. It resolves the text and background color lists with StyledColors.Lookup.getColorStateList(context, attributes, index) and the fallback background with ColorResources.getColorStateList. Each label gets a custom ViewAccessibilityDelegate, installed through ViewAccessibility.setDelegate. That delegate's onInitializeNodeInfo receives a project-specific NodeInfo. It chains each label after the previous one with setTraversalAfter and sets a CollectionItemInfo whose column is the label's tag index and whose selected flag comes from host.isSelected(). The view's own onInitializeAccessibilityNodeInfo wraps the platform info in NodeInfo to set a collection of 1 by labels.length.

Nothing here is broken. The problem is that these layers are parallel copies of AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, ViewCompat and AppCompatResources. Other files in the same effort, such as TypedArrayWrapper and the seek-bar tick-mark helper, are moving to those library types. Keeping a second delegate and node-info hierarchy alive only for this view would be odd. So I am swapping each helper for its library counterpart and leaving the logic alone. The delegate becomes an AccessibilityDelegateCompat that overrides onInitializeAccessibilityNodeInfo. The item info becomes CollectionItemInfoCompat.obtain with the same arguments. Installation goes through ViewCompat.setAccessibilityDelegate, and the collection info on the dial itself goes through AccessibilityNodeInfoCompat.wrap. The odd static call on a null-cast reference for CollectionInfoCompat.obtain still works, because obtain is static. I am not reworking it now.

For colors, I could route through TypedArrayWrapper.getColorStateList, which checks for a resource id and uses AppCompatResources. Instead I am reading attributes.getColorStateList directly for both indices, and using AppCompatResources.getColorStateList for the fallback resource. That is simpler, but it is the one place where behaviour could drift. A color state list that refers to theme attributes may resolve differently through the plain TypedArray path on older API levels than through AppCompat. I need to check what the styles behind this view supply. The background read keeps its null check and falls back to defaultColor. The text color read has no such guard, and the constructor immediately calls getColorForState on it. So the style must always provide index 1.

The styleable switch needs care. I am moving to com.cydeno.mcr.R.styleable.LabelledDialView with the same default style, but the code still reads raw indices 0 (background) and 1 (text colors). The generated index order has to match that mapping, so I need to confirm the declared attributes end up in that order. Otherwise the background and text colors would silently swap. Using the named index constants would be more robust, and I will consider it if they exist.

Beyond this file, the AndroidX core and appcompat dependencies have to be on the classpath. Probably the old helper classes can be deleted once nothing else references them, but that still needs a look across the project.

A test should pin the accessibility contract. The dial node reports collection info with 1 row, labels.length columns, not hierarchical, and selection mode 1. Each label node reports item info with column index equal to its tag and the correct selected state. Each label after the first is traversed after its predecessor. A second check should confirm the first label has no traversal-after set. A style-driven test should confirm that label text colors come from index 1, including the selected-state color used in the gradient. It should also confirm the background uses index 0 when present and the fallback color resource when absent.